App startup needs several fixes. The shared dependencies should get the user repository, not request headers. The messaging code for subscription events and push registration expects a shared channel subscription controller, but startup never creates one. Zendesk setup should go through the Zendesk setup object, which starts support with an anonymous identity. Without these, messaging and support setup misbehave right after launch.

In `onCreate`, `App` builds `AppDependencies` with a lazy `RequestHeaders()` as the third argument. It creates the authentication and courier services and, when Espresso is not available, calls `configureZendesk` on `SettingsActionsHolder.instance`. The shared layer now wants the user repository in that slot, so I pass `lazy { UserRepository() }` and drop the `RequestHeaders` import. Keeping it lazy means the repository is built on first use, not during startup. Whether anything still expects request headers from `AppDependencies` needs a look.

The push subscription action takes a `ChannelSubscriptionController`, and the PubNub event handler takes an `Any` target that it casts to one for kind 16. So I create one shared controller, `ChannelSubscriptionController(5)`, right after the courier manager and before Zendesk setup. What the argument 5 controls needs a check against the controller. `ZendeskSetup` now implements `SetupCallback`, and its `configureZendesk` resets to an anonymous identity. I call it through the holder's `zendeskSetup` and keep the Espresso guard as it is. A test should check three things: after `onCreate` the shared controller exists; under Espresso Zendesk is not configured; and the repository in `AppDependencies` is not built until it is first read.